Two on-screen controls send the wrong input to the remote machine. The keyboard "Alt" button does not act as Alt: holding it with another key gives no Alt combination, and it seems to trigger the context-menu key instead. On the virtual gamepad, the left and right stick-click buttons (L3 and R3) are swapped, so pressing L3 registers as R3 and the reverse. This breaks games and shortcuts that rely on these inputs. Alt should send the real Alt key, and L3 and R3 should each send their own stick click.

Every on-screen button is a row in mButtonInfoMap inside EditFactory. Each name maps to a ButtonInfo holding two JSON strings, one for press and one for release, plus a flag on the gamepad rows. The key numbers look like Windows virtual-key codes on the keyboard side: 17 for Ctrl, 32 for Space, 37 and 38 for the arrows, 190 and 191 for period and slash. The gamepadkey values look like XInput button bits: 16 for start, 32 for select, 256 and 512 for the bumpers, 32768 for Y. That makes the two faults easy to place.

keyboard_Alt sends key 93 on both press and release. In the virtual-key table, 93 is the Apps/context-menu key, not Alt; Alt is 18. That matches the report that Alt combinations never happen and a menu key fires instead. For the sticks, gamepad_l3 sends 128 and gamepad_r3 sends 64. In the same bit layout the left thumb click is 64 and the right thumb click is 128. So the two values have been crossed, not just mistyped.

The fix is to correct the numbers inside the existing rows. Alt gets 18 in both the down and up strings. L3 gets 64 and R3 gets 128, again in both strings. The other choice would be to swap the map keys, so the row named gamepad_r3 carries 64. That would read as if the right stick sends the left code, and anyone checking the table against a reference would be misled, so I'll keep names fixed and change values. I'm also not going to pull the codes out into named constants here. Every other row uses inline literals, and a partial refactor would make these three rows look different for no functional reason.

Edge cases. The press and release strings must change together. If only the down string were fixed, the host would see an Alt press and then a release of a different key, and Alt would stay held. The gamepad rows keep their trailing true flag unchanged. The nearby comment says the ps4 entries reuse the values of gamepad_a through gamepad_y. That range does not include the stick clicks, but any other family of entries that copies the l3/r3 or Alt numbers still needs a look, so the same fault isn't left behind elsewhere. I also need to check whether saved or exported layouts store the instruction strings themselves rather than the button names. If they do, existing user layouts would keep the old codes until they are recreated.

Nothing outside this table should need to change for the behaviour, as long as callers always look up instructions by name through getClickInstruction. I'll confirm there is no second hard-coded copy of these JSON strings, such as a default layout asset or another input path, that would need the same correction.

The test should pin down the exact strings getClickInstruction returns for these names with down set to true. keyboard_Alt should carry key 18, gamepad_l3 key 64, and gamepad_r3 key 128, next to the existing keyboard_a and mouse_scroll_up assertions. Checking L3 and R3 separately guards against them being crossed again. Adding release-side assertions for the same three names would also catch a half-fixed row.